State-mapped API calls do not handle responses that carry a null data payload, which is what the server sends for filtered codes such as a 401 login prompt and for error codes. Such responses should come back as FILTER or ERROR states with their code and message intact. Successful responses should still deliver their data. This matters because login and error handling depend on those states.

The repository reads the response status through getCode() and getMessage(). On the filtered path it also passes response.dataConvert() to NetStateResponse.filter. dataConvert is declared on a BaseResponse<T> with T : Any and promises a non-null T, but it simply returns data. A body like {"code":401,"data":null} breaks that promise. BaseResponse is probably being reshaped into a Kotlin class that exposes code, message and a nullable data as properties. So dataConvert becomes generic over any T and returns T?, and both repository paths read response.code and response.message directly. Keeping getter-style methods next to properties would be redundant and could clash with the generated accessor names.

The filter path still needs to carry the converted data, now possibly null. The error path should keep dropping data and report only code and message. I still need to check that NetStateResponse.filter and success accept a nullable payload, and that other callers of dataConvert cope with T?. A test against a mock server should queue three responses. The first has code 0 with data "pong", the second code 401 with null data, and the third code 500 with message "boom". The filter should claim only 401. The test should then assert SUCCESS with "pong", FILTER with code 401, and ERROR with message "boom".